On the local watch face screen, the fragment can misbehave when its view is recreated, for example after navigating away and back while the hosting activity stays alive. Registering for bus events can be attempted twice, and the observers for the local list, the general state and the bound device keep piling up. Each update then runs several times, possibly against a view that is gone. After a view is recreated, every update should be handled exactly once and only by the current view.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering happens in onDestroy. But onCreateView can run again on the same fragment instance while onDestroy has not run yet, for example when the fragment sits on the back stack. A second register call for an already registered subscriber probably throws in EventBus. I'll guard it with isRegistered(this) rather than moving the unregister call into onDestroyView. That keeps the existing onDestroy pairing untouched, so I need no other lifecycle method to change.

The three observe calls, on viewModel.localState, viewModel.state and DeviceBindManager.getBindDeviceLiveData(), all pass getActivity() as the owner. They only get removed when the activity is destroyed, so every view recreation adds another copy. That gives duplicate callbacks, and old callbacks that touch the old binding. Switching to getViewLifecycleOwner() ties each observer to the current view, and nothing else in the fragment has to change for that. One edge case: when the new observer attaches, LiveData replays the latest value to it, so initData runs again after recreation. That seems fine. A test should recreate the fragment's view, for instance by replace-and-pop from the back stack, then check that no exception is thrown and that a single bound-device emission calls initData exactly once.